The precast stage screen tests each extend their own stage-specific base class even though they need nothing beyond the common app test harness. After confirming an action, they also check results on a screen that has not been refreshed. The tests should share the common base and verify the screen as it looks after a fresh load, so each test reflects what a user actually sees.

SteelPreFixing1Test extends PrecastStageTest. Its start and end helpers click a button, confirm with yes(), and then the test goes on to assertions. Nothing forces the screen to refresh after the confirmation. Across Steel, Carbal, Production, Casting, Fabrication, FinishingWork and PrecastPlanning, the helpers this test relies on (scan, yes, open, value, start, started) probably belong in AppTest. I expect the intermediate class no longer pays for itself, and PrecastStageTest should be checked for anything it still provides.

I am switching every stage test to AppTest and calling reload() right after each yes() that triggers a database update. That way the assertions read the refreshed screen, lists and toasts. I considered having yes() reload implicitly, but some confirmations may not want a reload, so keeping the call explicit is clearer. For SteelPreFixing1Test, the end() helper and the helper that clicks start both need the reload. The tests should still pin the same database rows and list counts after each stage action.